The wizard keeps the encoded login credentials in a field called `address`. That name suggests a network location and misleads anyone reading the code, especially next to `info.host` and `info.port`. The field should have a name that says it holds an authentication token. Behaviour must not change.

Today `IndexPageLoginCallback` stores the result of `SmartLincManager.encodeAuthentication(name, password)` in `wizard.address`. `IndexPageTask.fetchIndex` then passes that field to `getPage` along with host, port, "index.htm" and a 30000 ms timeout. The value is an encoded credential, not an address. The comment in `fetchIndex` has to explain that, which shows the name is wrong. Renaming the field to `authToken` in `WizardShowSmartLinc` lets the code explain itself.

This is a pure rename. The field is declared in `WizardShowSmartLinc`, written in `IndexPageLoginCallback`, and read in `IndexPageTask`. The comment in `fetchIndex` also has to be updated to the new name. Other readers of `address`, and any saved-state or reflection use of it, still need a check before I call the rename complete. No test changes are needed beyond a compile and a login-then-index fetch that still authenticates.